The login progress lambda and several sibling listeners call null-check and uninitialized-property helpers through an unclear class, c_2, imported from a Glide package. The wanted outcome is that these checks go through Kotlin's standard Intrinsics helpers, so readers can see what each call does and the code no longer depends on that class.

In LogInLambda, when the loading state changes, the code reads logInActivity.binding. If binding is null it calls c_2.U("binding") and then throws null. It also calls c_2.l(bool, "show") before setting progressIcon's visibility to 0 or 4. The names U and l don't say anything, and the class sits in com.bumptech.glide, even though these are plainly the throwUninitializedPropertyAccessException and checkNotNullExpressionValue patterns from kotlin.jvm.internal.Intrinsics. The fix is to switch to those Intrinsics methods directly and to replace the c_2 import with an Intrinsics import. I don't want to write my own wrapper, because Intrinsics already ships with the Kotlin runtime and the other call sites use the same shapes.

Behaviour should not change. The "binding" and "show" strings stay as they are, and the throw null after the uninitialized call stays as a fallback. The same replacement, including c_2.m becoming checkNotNullParameter, has to go into ChildFragmentLambda, HideViewAnimatorListener, LogInClickListener and LogInButtonClickListener. I still need to look for any remaining references to c_2. A test should check two things: a null binding throws with the property name "binding", and a true or false value sets progressIcon to VISIBLE or INVISIBLE.